On the hospitalization screen, the cost detail page lists daily totals, but a patient cannot open a day to see which items were charged. There is also no way to review the deposits already paid. Patients need both views to check their bill before they pay another deposit.

Today the test for the hospitalization flow taps tv_cost_detail, lands on HospitalizationPaymentDetailActivity and sees a day's total of 860.00元, then goes back and moves on to paying a deposit. Nothing further is reachable from that daily row, and the only deposit information is the summary line for the deposit already paid. I want a tap on a day's row to open OrderDetailActivity, which probably already exists for orders and can be reused instead of building a separate item page. I also want tv_deposit_detail on the main screen to open a HospitalizationDepositActivity that lists each payment with its timestamp.

The test should pin down the whole chain. Tapping the 860.00元 row opens OrderDetailActivity showing the 骨折内固定术 item at 800.00. Two backs return to the hospitalization screen. The deposit list then shows the 2026-12-10 15:30:00 entry. A final back must leave the screen ready for the existing et_pay deposit step. Other pieces still need a look: the fake data behind the device probably needs the per-day item and deposit records, and the layouts need the new view and the row click handling.